The beacon DTOs (MoveBeaconDTO and its siblings: install, remove, suggested placement and others) read and write JSON through the SDK's own wrapper classes: JsonField, JsonSerializer and JsonParser. These DTOs should use flexjson directly, with its field annotation, serializer and deserializer, so they no longer depend on the wrapper layer. The JSON must not change. Field names stay the same. "*.class" stays excluded. The polymorphic sellarenBeacon field still resolves to the right subclass from "sellarenBeaconType", for single objects and for lists.

Today MoveBeaconDTO marks each public field with @JsonField(name = ...). Its Converter builds a JsonSerializer with withExclusions("*.class") and toJson for both the single and the list form. For deserialization it uses a JsonParser. A single object gets withLocator("sellarenBeacon", ...) and parse(json, MoveBeaconDTO.class). A list gets withRootKey("values", MoveBeaconDTO.class) plus a locator on "values.sellarenBeacon", and then parse(json). The locator comes from SellarenBeaconDTO.SellarenBeaconTypeEnumDTO.getTypeLocator("sellarenBeaconType"). The other beacon DTOs follow the same pattern, so I am changing them all the same way.

The goal is to drop the wrapper and call flexjson directly. I want the calls to map one to one. @JsonField becomes @JSON with the same name values. withExclusions becomes exclude. toJson becomes serialize. withLocator and withRootKey both become use(path, ...). parse becomes deserialize. JsonConverter and JsonModel stay, because the Converter still extends JsonConverter and the class still implements JsonModel. The path strings, "sellarenBeacon" for single objects and "values" / "values.sellarenBeacon" for lists, also stay exactly as they are. I considered keeping the wrapper and only changing what it delegates to. But the wrapper is a thin renaming of these same operations, so calling the library directly removes a layer without changing any paths.

The riskiest point is whether the values line up with what flexjson expects. getTypeLocator returns something the old withLocator accepted. I still need to check that it is a type that flexjson's use(String, ...) accepts, such as a ClassLocator or ObjectFactory. If it is not, SellarenBeaconDTO has to change as well. The list case also needs care. I need to check that use("values", MoveBeaconDTO.class) gives the same element binding that withRootKey did, so that the existing comments about "values" stay accurate. I also want to confirm that flexjson honours @JSON(name) on public fields that have no getters. Otherwise the JSON keys could silently change.

Some behaviour must survive. moveOnImage still defaults to true on construction, so JSON that omits it should still come back as true, and an explicit false must round-trip as false. A null sellarenBeacon, or a null location, should serialize and deserialize without the locator failing. SuggestedBeaconPlacementDTO does not implement JsonModel and has no polymorphic field, but it gets the same annotation and serializer swap. Any build dependency on flexjson, and any remaining uses of the wrapper classes elsewhere, probably need a look too.

Tests should round-trip a MoveBeaconDTO carrying a BeaconV1DTO, and another carrying a BeaconV2DTO. They should assert that the deserialized sellarenBeacon has the right runtime class and that the output has no "class" key. They should also check that sliVersionId, slnrVersionId, location and moveOnImage survive unchanged. A list test should serialize several DTOs with mixed beacon types and deserialize them through deserializeList, checking element types and beacon subclasses. Ideally a fixed JSON string produced before the change should still parse to the same objects, which pins the wire format.